The bottom-sheet popups for the group "more" menu, and the helper functions that open them, name their "is this my group" parameter `isMyGrop`. That misspelling is visible to every caller, including Kotlin named arguments, and makes the API look careless and hard to search for. Rename it to `isMyGroup` everywhere it appears, with no change in behaviour.

In `CriChangeOtherBottomPopup` the constructor property `isMyGrop` is read once in `onCreate` to show or hide `dialogTvThree`. The class KDoc and the inline comment about the greyed-out forward row also use that spelling. `CriChangeBottomPopup` has the same misspelled property, which picks whether the change-group row or `dialogTvThree` is visible. `XPopupUtils.showCriChangeOtherBottomPopup` and `showCriChangeBottomPopup` spell their parameters the same way and pass them on positionally. The cause is only the typo. The logic is fine.

I'll rename the property, its uses and the comments in both popups, plus the two `XPopupUtils` parameters, in one go so the names agree. The calls into the popup constructors are positional, so they keep working. I'm not adding a deprecated alias: it would add noise for a simple rename. The risk is outside callers. Any Kotlin code that uses `isMyGrop =` as a named argument, or reads or writes the `var` property (including Java callers of `isMyGrop()` or `setMyGrop`), will stop compiling, so I still need to search the project for those. Nothing to test beyond a successful build, and checking that the visibility of `dialogTvThree` for true and false stays the same.